The ProductAddServer JSON mapper imports its parser, generator and token types from a package called `unnamed`. It calls them through one-letter methods such as `g()`, `H()`, `I()`, `f()`, `B(null)`, `z(...)` and `w()`, which do not say what they do. The mapper should be written against the standard Jackson streaming API with its usual method names. That way it builds against the real library and someone can read and check the parsing and writing logic. The JSON format it reads and writes must not change.

Today `ProductAddServer$$JsonObjectMapper` works entirely through types imported from `unnamed`, with single-letter method names. From the way they are used, I can see what each one must mean. `parser.g()` is compared against null and against `START_OBJECT` and `START_ARRAY`, so it is the current token. `H()` advances and returns the next token. `I()` runs after each field and in the not-an-object branch, so it is skip-children. `f()` reads the field name. `B(null)` reads a string value with a default. On the generator side, `x()` and `g()` bracket the object, `w()` and `f()` bracket arrays, `h(...)` writes a field name and `z(key, value)` writes a string field. Why the names have this form is unclear, but their roles are plain from context.

The need is to bind these to `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken`, and to spell the calls with Jackson's names. Those are `currentToken`, `nextToken`, `skipChildren`, `currentName`, `getValueAsString(null)`, `writeStartObject`, `writeEndObject`, `writeStartArray`, `writeEndArray`, `writeFieldName` and `writeStringField`. I could keep the `unnamed` types and add extension functions or a thin wrapper with readable names. But that keeps a dependency that is not the library LoganSquare's `JsonMapper` is built around, and it adds a layer nobody needs. The mapper overrides `parse` and `parseField`, and those signatures probably have to match the base class's Jackson types anyway. So a direct rename is the honest fix.

The main trap is that the same letter means different things on the two objects. `f()` is the field name on the parser but end-array on the generator. `g()` is the current token on the parser but end-object on the generator. I have to translate each call by its receiver, not by a blind text replace. I also want to keep every comparison exactly as it is, `!==`/`===` against the enum constants, and keep the order inside the loop. The field name is read before the value token is reached, and `skipChildren` runs after every field, so unknown keys with object or array values are stepped over and the loop resumes at the next name.

The behaviour to preserve shows up in the edge cases. A parser with no current token is advanced once. Any non-object input is skipped and yields null. For `combo_items` and `options`, a present non-array value such as JSON null sets the list to null, while a missing key leaves the default. Array elements go through the nested mappers, which return null for non-object elements. On output, null list elements are dropped and null string fields are omitted. String fields read through `getValueAsString(null)` should keep returning null for a JSON null. I should confirm that matches what `B(null)` did before.

This is not only this file. The `ProductDetail`, `CurrentCartItemProduct` and `SupportOrder` mappers use the same `unnamed` types, or others such as `oz3`/`g04`, in the same patterns, and they need the same treatment so everything compiles against one API. The two nested mapper constants referenced here, and any other mappers in the module, still need a look so that nothing keeps importing `unnamed`.

A test should round-trip a `ProductAddServer` with every string field set and nested `combo_items` and `options`, and check that key order in the input does not matter. It should cover an unknown key holding a nested object followed by a known key, and `combo_items: null` giving a null list against a missing key keeping the empty default. It should check that a top-level JSON null or an array returns null, and that a list containing a null element serializes without it.